The horse record keeps its race count in a field called `speed` and its win count in a field called `cooldown`. Every place that shows "Race" and "Win" on the stable screens, the retire dialog and the horse cards reads these misnamed fields. Race scoring and the result bookkeeping use them too. Anyone reading or extending the code has to remember that speed means races entered and cooldown means wins, and in-code comments already spell this out. The fields should carry names that say what they count, with no change in behaviour, display or saved data.

Right now Unit has two short fields, `speed` and `cooldown`. In this screen class they are only used as counters. The detail view, the retire confirmation and both horse-card drawers print `speed` followed by "Race" and `cooldown` followed by "Win". After a race, if `state.horseEntered` is set, `speed` on the selected stable horse goes up by one and is capped at 99. If the player's pick comes first in `data.lineup[race * 5]`, `cooldown` gets the same treatment. The scoring helper adds `u.cooldown * 50` on top of the score, and its comment already has to say "each win (cooldown)". The comment in the results code exists mainly to explain that speed counts races and cooldown counts wins. That is a sign the names are wrong.

The fix is to name the fields after what they hold: `races` and `wins`. I considered leaving the names alone and adding more comments, but the comments are already there and they don't help where the fields are read, such as the `drawText` calls. Adding accessor methods would also work, but it adds indirection on a plain public-field record and still leaves the misleading fields in place. A straight rename is the smallest honest change.

This is purely a rename, so behaviour must not move at all. The 99 caps, the `> 99` comparisons, the `* 50` win bonus, the par formula `40 + 10 * u.rating` and the floor of 1 on the score all stay exactly as they are. The labels "Race" and "Win" and their screen coordinates don't change. I'll update the comment in the scoring helper so it just says each win adds 50. The results comment should describe `races` and `wins` without the translation.

Other files are affected too. The field declarations in Unit change. Unit.prepare() rolls these fields: the first gets `Dice.roll(60)`, and the second gets a roll bounded by `races * margin / 18`, with the bound forced to 1 if it is not positive. Only the names there change, and its Javadoc and example comment should say races and wins. The save and load code in Battle writes and reads both values with writeShort and readShort, in the same order. Keeping that order matters, because existing save records must still load the same. Only the identifiers change, not the byte layout.

One edge is whether anything else in the project still refers to `speed` or `cooldown` on a Unit and means a real movement speed or a real timer. If so, it would have been sharing these fields. The whole project needs a look for remaining references before I call this done. The compiler will catch any I miss, since the old names disappear from Unit.

For tests, the race test should pin that after one race the horse has `races == 1`. It should also check that `wins` is 1 only when the horse took the top payout factor, and 0 otherwise. The save test should set `races` to 12 and `wins` to 5 on a horse, save it, reload it and get the same values back. That confirms the save format still round-trips under the new names.